Several places in the code wrap an expression in an explicit cast to the type it already has. In JarikoDapHandler this happens with the debuggee context returned by the attachable program's context supplier. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In JarikoDapHandler, the message handler checks that the message is an AttachableProgram. It then applies the program's context supplier to the jardis session and casts the result to JarikoDebugeeContext before reading its job id. The cast only compiles away cleanly if the supplier's declared result is already JarikoDebugeeContext or a subtype of it. That is probably the case, since the same cleanup goes through other files where casts repeat a type the expression already carries: Optional results of enum lookups, the first library value, program execute results, and newInstance on a typed Class. I still need to confirm the supplier's generic signature before dropping the cast. If it returns a supertype, the assignment would fail to compile.

I am not touching the job-id comparison logic next to it. An empty attached job id still accepts any program. I am also leaving the unchecked Class.forName cast in ProgramCaller alone, because that one is actually needed. No new test is required. It is enough that the project compiles and the existing attach and consume tests still pass.